The accessors on Session are misnamed, and readers misread the season game logic because of it. checkPaused returns isAvailable, checkActive returns isLocked, fetchLayer returns the season game and fetchDuration returns the unlock time. The wanted outcome is that each accessor is named for the field it reads or writes and that every caller keeps behaving exactly as before.

In SeasonGameFragment, needUnlock is built from checkPaused(), which really reads isAvailable. The open-picture branch tests checkActive() == false, which really means "not locked". The navigation passes fetchLayer()?.theme, which is the season game category's theme. Nothing here is broken at runtime. The names simply describe the wrong concept: a reader would take "checkActive() == false" to mean inactive when it means unlocked. Writing comments to explain each call would only hide the mismatch, so I am renaming the Session methods after their fields: checkAvailable, checkLocked, fetchSeasonGame, fetchUnlockTime, and the matching update methods.

This is a pure rename, so the semantics must stay the same. That includes null handling: a missing session still falls through to the unlock branch because the result is null rather than false, and needUnlock still defaults to false through the elvis. Every other caller needs the same rename: PictureRepository, SeasonGameAdapter, GamePictureCountdown, CategoryPicturesAdapter and the tests. I should also search the rest of the project for leftover uses. The existing tests for unlock state and seasonGameCode navigation should pass unchanged apart from the renamed calls.